The company and brand detail screen should cope when things are not as expected, and the tests should hold it to that. The website button should still open the site on a device without the stock Android browser, using whatever other browser handles http links. When the server sends back an empty body or an HTML error page instead of JSON, three actions should show the "数据错误" toast instead of failing quietly: collecting (收藏), submitting an error report and binding a company. After collecting, the waiting dialog should close. Users should always learn what happened and never be stuck behind a dialog that stays open.

The detail tests cover the normal paths today. The website test checks only that tapping company_web starts an ACTION_VIEW intent for the site, aimed explicitly at com.android.browser/com.android.browser.BrowserActivity. The collect, report-error and bind-company tests feed the backend's normal answers and check the success toasts, such as "已收藏" and "提交成功", or the certification prompt. None of them asks what happens when the browser component is missing or the reply cannot be parsed. Those are the cases users on other devices or behind a failing server actually hit. I am changing the screen's code in other files, and these tests should pin down the outcome.

For the browser, I turn on shadowOf(app()).checkActivities(true) so Robolectric refuses to start activities that nothing resolves. The explicit stock-browser intent then fails. I register a ResolveInfo for a made-up org.example.browser against a plain ACTION_VIEW intent for the same http URL, then tap the button again. The test expects the started intent to keep the URL and to have a null component, so the system picks the handler. I prefer this to asserting a particular fallback package. Any http-capable browser should do, and pinning a package would only push the app toward another hardcoded name.

For the error replies, I want both shapes of bad reply covered, because they probably fail at different points in parsing. Collecting gets an empty body through answerAll(200, ""). The report and the bind get "<html>error</html>". Each should end in waitToast("数据错误"). Collecting also shows a waiting dialog, so I assert that ShadowDialog.getLatestDialog() is no longer showing afterwards. A toast over a dialog that never closes would still leave the screen blocked. For the report, I repeat the full flow: open detail_report_error, pick popup_tort, fill in the text and press commit. Without that, the failure would only come from a half-filled form.

The bind case needs care. The user is logged in but not certified, and the existing assertions that follow expect the "还未认证" dialog and a jump to CertifyActivity. So I send the error page for one tap, check the toast, and then call backendAnswers() to restore the normal backend before the original tap. The error path is then covered without changing what the rest of the test checks. I also add the imports this needs: ActivityInfo, ResolveInfo, Uri, ShadowDialog, assertFalse and assertNull.

The screen still needs work to meet these tests. The website handler probably has to check whether the stock browser resolves before setting the component. The collect, report and bind handlers probably have to catch parse failures, show the toast and dismiss the dialog. I will check each handler against these cases.